When a character list that contains a backslash or an apostrophe is written out as text and then parsed back, the result is not the original list. Those names should read back unchanged, so configurations survive a save-and-load cycle. Separately, caret notation `^?` should mean DEL.

In `Chars`, the code-to-name switch turns a backslash into two backslashes and an apostrophe into backslash-apostrophe, both without surrounding quotes. The reverse parser probably reads escaped characters only inside single-quoted literals. That would explain why `Chars.string2list(Chars.list2string(...))` fails to reproduce a list holding those two characters. I could teach the parser to accept bare escapes instead. But writing them as quoted, escaped literals (`'\\'` and `'\''`) keeps the written form aligned with a notation the parser presumably already handles. It also avoids a second, bare escape syntax that could be confused with neighbouring names. I should still confirm how the parser treats escapes inside quotes.

The caret branch computes `charAt(1) % 32`. For `^?` that gives 31, but in caret notation `^?` means DEL (127), which the writer already names `DEL`. So I add a special case there.

A test in `FlatTest` should round-trip a list of backslash, apostrophe and an ordinary letter, and check that the parsed array equals the input.